The helper class that builds H5 page URLs from the configured appHtmlUrl has an unclear name, wr7. It is used across many screens, including live tasks, recharge, order detail, sharing and binding. The class should have a descriptive name so readers can tell what the call sites do.

Today the live task screen reads "appHtmlUrl" from AppPreferences on every tap and wraps it in a wr7. It appends "liveTask" and then the taskId as path segments through c, and opens the result. Nothing about the name wr7 says it builds a web page URL, so anyone reading this or the other call sites has to open the class to understand the flow. I'm renaming the type to WebPageUrlBuilder rather than adding a wrapper or a static helper. A wrapper would leave two names for one thing, while a plain rename keeps every call site's behaviour identical.

This is purely a type rename. The constructor argument stays the same, the calls to c and b stay the same, and toString stays the same. The methods c and b are also terse, but I'm leaving them alone to keep this step small. Every importer has to switch: the Java activities, the order detail view, and the Kotlin ExtremelyFastActivity. I'll search the project for any remaining reference to wr7. A test should confirm that the built URL for a given base and segments is unchanged, for example base/liveTask/12.